A car release that has only an urgent price, with the regular price left empty, should still be queued, have its photos uploaded and be published. The published car must keep that urgent price and carry a title equal to the model name the form shows, for example "奥迪A4L 2013款 2.0T 舒适型", not a brand-plus-series label. Today the selling test covers neither case, so a regression in either would go unnoticed.

The release test fills the form through fillForm, which probably sets both price fields. It then checks chexiname, a price of 12.5, the colour and the photos on the published car. It never tries the case where the seller leaves et_ls_price empty and sets only et_price. Nothing in it checks the title either. So I don't know whether the release path and the service handle an empty regular price, for example by sending it as 0, failing to parse it or refusing the form. I also don't know whether they carry the urgent value into jprice. The other tests now expect plain series titles like "奥迪A4L" from the seed, so titles across the fixtures are being brought in line with what the app really shows. A released car's title should be the full model text from the form.

In the test I'll keep fillForm and then override the two price fields, rather than add a second fill helper. I'll assert car.title equals the full model string and car.jprice equals 9.9, and keep the checks on colour and photo URLs. I still need to look at the release activity's validation, at how the upload service builds the publish request, and at the test server's publish handler. That way an empty regular price is accepted, jprice is stored, and the title comes through unchanged.